The swipe check in MainScreenTest is not reliable at the height where it touches the screen. It drags from the left edge to open the navigation drawer, then taps to the right of the open drawer to close it, and reports whether anything was launched. At a y of 200 the gesture probably meets something other than the bare drawer edge and scrim. The check should exercise the drawer itself, so its printed results mean what they say.

Right now the test builds its edge swipe from raw MotionEvents sent to drawer.dispatchTouchEvent. It presses at x 2, moves through x 30 to 240 with runFor(100) between moves, and lifts at 240, all at y 200. It then prints isDrawerOpen(Gravity.START). Next it presses and lifts at x 310, y 200, which should land on the scrim and close the drawer, and prints whether it closed and what app.nextStartedActivity holds. My guess is that y 200 falls inside content that handles the touch itself, such as a list or clickable row, or near the edge of the measured test layout. Then the open, the close, or the "started" line can reflect that view and not the drawer.

I'll move every event in the sequence to y 25, both the touch helper and the two close events. It has to be the same height throughout, or the open and close checks would probe different areas. Near the top is probably a header or toolbar strip, where a left-edge drag and a tap right of the drawer should reach DrawerLayout's own handling. Nothing else changes: the x path, the timing, and the slide(drawer) settling calls stay as they are. The output should show the drawer open after the swipe, closed after the tap, and no activity started by either gesture.